The voice-recording panel in the chat screen does not build against the libraries the app actually uses. It extends and calls classes with short, unclear names (d_2, n, a_2, c.a.a…) instead of the real AndroidX fragment, fragment-transaction, drawable-tint, RecyclerView and audio-converter APIs. The sibling cards and map panels are being moved onto those real APIs too. I want the recording panel to compile and behave as before: tint the mic icon, convert recordings of at least one second to MP3, add the user's recording to the chat, and slide the panel closed.

Right now RecordingFragment extends a class named d_2 and imports b.j.a.n for its fragment transaction. The mic tint goes through androidx.core.graphics.drawable.a_2.b. The MP3 conversion is wired through c.a.a.a_2, c.a.a.b.a_2 and c.a.a.c.a_2.MP3, and the chat list is driven by chatAdapter.c, chatRecycler.i and chatRecycler.m. None of these names say what they do. They also don't match the public API of AndroidX or of the cafe.adriel androidaudioconverter library, so the file can't compile against the dependencies the project declares. The cards and map fragments already use Fragment, FragmentTransaction, GoogleMap and the location classes, and the new ChatBotMainActivity imports RecordingFragment alongside them. This file has to use the same real types.

Most of the work is matching each unclear call to the API it stands for, using the surrounding code and the comments as the guide. The fragment base becomes androidx.fragment.app.Fragment. The close button's transaction becomes beginTransaction, setCustomAnimations with AnimRes.slide_up and slide_down, remove(fragment), and commit. That is the same sequence the cards fragment uses for its close button. The tint call becomes DrawableCompat.setTint.

For the converter, the two-method callback with a File argument and an Exception argument is IConvertCallback, with onSuccess and onFailure. The no-argument plus Exception callback used at init time is ILoadCallback. The converter chain maps to AndroidAudioConverter.with, then setFile, setFormat(AudioFormat.MP3), setCallback and convert. The init call maps to AndroidAudioConverter.load.

On the chat list, the call that takes the last index right after messages.add is notifyItemInserted. The index-taking recycler call is smoothScrollToPosition. The no-argument call is invalidateItemDecorations. I keep the order: notify, scroll, invalidate. I'd rather map each call one-to-one than add a shared helper. The whole point is to keep behaviour identical while the names become real, and the cards fragment's handler does its own adapter and recycler calls the same way.

One change touches logic rather than names. The guard before clearing pending choices checks the last message's getChoices(). The message model here is probably the Card type, and it probably exposes its choice list as getEntries() rather than getChoices(). The cards fragment's click handler also calls getEntries() on its own list items before switching to getLabel() and getName(). So I switch the guard to getEntries() and keep its shape. The list must be non-empty, and the last item's entries must be non-null, before RemoveChoicesMessage and RemoveTypingMessage run. I still need to confirm the accessor name in the model.

Several things should stay as they are. Recordings under one second are still neither converted nor added. The tint only applies when micIconColor is non-empty. The panel close still sets voiceShown to false on the activity when a context exists. I also need to check that the activity still exposes chatAdapter, chatRecycler and voiceShown as public fields, and that the converter library version in the build matches these method names.

The first thing a test should show is that the module compiles with only real imports. Beyond that, recording for at least one second should append exactly one USER_RECORD card at the end, notify that index and scroll to it. A shorter tap should change nothing. When the last message carries entries, those choices and the typing message should be cleared before the record card is added. Tapping close should remove the fragment with the slide animations and clear voiceShown.